When a task is built from an incident, the assigned user gets added as a participating employee whenever they have a linked system account. This happens even when the person behind that account isn't an employee. The employee lookup then has nothing valid to return. The participant should be added only when the account's person really is an employee. The responsible user should still be set either way.

Right now `hayEmpleadoRelacionado` builds a `CriterioDeBusquedaDeCuentaDeSistemaDAO` that matches the user's composite id. It returns true as soon as the query finds any system account. The task-building code treats that true as permission to call `getEmpleadoRelacionado` and add the result to `getEmpleadosParticipantesInicializado()`. A system account can belong to a person who isn't an `EmpleadoDAO`, though. In that case the check passes, but there is no employee to add. The fix belongs in the predicate. It should also require that the first account's `getPersonaInicializado()` is an instance of `EmpleadoDAO`. Changing `getEmpleadoRelacionado` to return null would push the guesswork onto every caller.

I'll chain the two conditions with a short-circuit `&&`, so `toPrimerCuentaDeSistemaDAO()` is reached only when the result has rows. The simplest form runs the query a second time. Caching the result in a local would avoid that, but the cost is small. The responsible-user assignment stays unconditional, and the comment above the guard needs to say "account whose person is an employee". `getEmpleadoRelacionado` probably relies on the same cast and still needs a look. Tests should cover three cases: a user with an employee account gets added as a participant, a user whose account belongs to a non-employee person is skipped but still set as responsible, and a user with no account is skipped.